The restart lambda for the checkbox icon still uses the unclear `n` composer type and the `m.i0` helper. Sibling recompose blocks across the UI code use the standard Compose `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. This one should match, so the code reads plainly and stays consistent.

`CheckboxRecomposeBlock.invoke` currently casts its first argument to `n`, imported from `r1`. It reads and discards the incoming changed value. It then calls `CheckboxComponents.CheckboxIcon` with the stored `enabled` flag, the composer, and `m.i0(this.flags | 1)`. From the way it is used, `n` is probably the runtime `Composer` and `m.i0` the flag-update step. Nothing in the names says so. Sibling blocks such as `ColourAvailabilityRecomposeBlock` and `SliderComposableLambda` are moving to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so this one should follow.

I swap the two imports and use the public names. Everything else stays the same: bit 0 is still forced on, the caller's changed value is still ignored, and the argument order is unchanged. I won't route through `ComposeUtils.updateChangedFlags`, because other blocks are dropping that wrapper in favour of the runtime call. `CheckboxIcon` has to accept a `Composer` parameter, which still needs a check. A test should confirm that recomposing the icon passes `flags | 1` through the same flag update as before.